The live channel and category models carry fields that nothing uses. Categories store a parent id, and live channels store a number and an "added" value. All of these are saved to the local database and read back on every load, which costs space and makes the schema harder to follow. We want categories reduced to id, name and visibility, and live channels reduced to stream id, name, icon, EPG channel id and category id. Both the models and the stored tables should match. VOD and series data should keep the columns they have now.

Right now createDataTables defines CATEGORIES with type, category_id, category_name, parent_id and visible. It defines LIVE_STREAMS with stream_id, num, name, stream_icon, epg_channel_id, added and category_id. dbStoreCategories and storeLiveStreams build one Object array per item in column order and pass it to replaceRows. The loaders read the cursor back by fixed index: loadCategoriesFromDB gets visible at index 3, and the live stream loader gets category_id at index 6. The Category model has parentId, and ChannelItem has num and added. Since we are removing those fields, every place that mirrors them has to go too, or the code won't compile.

One option is to keep the columns and store null in them. That would keep the column layout stable. But it leaves dead columns in the schema and dead slots in every row array, and clearing that clutter is the whole point. So I'm dropping the columns from the CREATE statements and shrinking the row arrays to match. Categories become type, category_id, category_name, visible. Live streams become stream_id, name, stream_icon, epg_channel_id, category_id.

The fragile part is index alignment. loadCategoriesFromDB selects category_id, category_name and visible, so visible moves from index 3 to index 2. If I missed that, getString(3) would reach past the three selected columns and every category load would fail. In the live stream loader, name, icon, EPG id and category id shift down to indices 1 through 4. The select statement in front of that loop has to return exactly those five columns in that order. I need to look at whether it uses an explicit column list or a star select, and update it either way. The row arrays passed to replaceRows also have to line up with the new column counts. That matters if replaceRows builds a positional insert, which it probably does.

Existing installs are the edge case I have to think through. CREATE TABLE IF NOT EXISTS does nothing when the table already exists. A device that already has the old seven-column LIVE_STREAMS table would then get five-value rows. I still need to check how the database version and upgrade path handle this: whether the data tables are dropped and recreated, or whether a version bump is needed so the old tables get replaced. The panel data is refetched anyway, so dropping these tables is acceptable. The user's marks are a different matter, and any upgrade step must not touch them.

Other code also has to change. Anything that calls getNum, setNum, getAdded or setAdded on ChannelItem, or getParentId/setParentId on Category, will fail to compile. That probably includes the JSON parsing of the panel response, and perhaps a sort or adapter that used the channel number. I'll reformat the getters and setters in these models while I'm in them. VodMovie keeps its num and added fields and SeriesHeader its num field, and both keep their columns, so VOD_STREAMS and SERIES stay as they are, with only their accessor formatting changed.

A test should do a round trip through an in-memory database. Store a few categories with mixed visibility and check that loadCategoriesFromDB returns them in insertion order, with id, name and the visible flag all intact. Do the same for live streams: store channels with distinct values in every field and confirm each comes back in the right field. That catches any off-by-one in the cursor indices. A second store of categories for the same type should replace the earlier rows rather than add to them.